Entity beans do not follow the container's load/store lifecycle today. Before a business method runs, the bean's state is not read from the database. When a method is called outside a transaction, its changes are never written back. After a rollback, the bean instance keeps the state the failed transaction left in it.

Each call should work on the entity's current stored state. Changes made outside a transaction should be persisted when the call ends, and a rolled-back instance should not be reused. Otherwise clients see stale data and lose updates.

Right now `EntityEJBObject` leaves `prepare`, `endTransaction` and `removeAfterTransaction` to the generated subclass. The generator emits a `prepare` that calls `ejbStore()` on the context's bean, an `endTransaction` that only clears `transaction`, and a `removeAfterTransaction` that hands the context back through `releaseContextInstance`. `__begin` starts the call and the transaction demarcation and returns straight away. `__end` never writes anything. So `ejbLoad` is never called around a business method. `ejbStore` runs only when a transaction prepares. A call that runs without a transaction therefore changes the bean in memory and the change is lost.

I want the lifecycle itself in the base class, with only the bean-specific pieces generated. `prepare` becomes concrete and delegates to an abstract store hook. The generated subclass supplies that hook as the `ejbStore()` call, plus a reactivation hook. The reactivation hook takes a fresh context from the home if the object has no bean, sets the matching local or remote wrapper, calls `ejbActivate`, then `ejbLoad`, and clears the lazy flag. `__begin` calls an activation step after demarcation has begun, so the load happens inside the caller's transaction. It reactivates when the context has no bean object or is marked lazy. `__end` stores the state when the call succeeded and no transaction is attached. Inside a transaction, the store is still left to `prepare`, so it happens once per transaction rather than once per call.

Generating `__begin`/`__end` bodies per bean is the obvious alternative, but that spreads the call ordering across generated text that is hard to keep consistent. A plain `ejbLoad` on every call would ignore the lazy flag and the no-bean case after passivation. Keeping the ordering here also lets the new local and remote base classes share it.

The edge cases are mostly about failures. If activation throws, the call has already started. I have to end it through `__end` with that exception so demarcation and `endCall` unwind, and because a failure is passed, no store is attempted. If the store in `__end` throws, the successful call becomes a failure before the system-exception check. An `SQLException` is wrapped as an `EJBException` carrying "Database error: …", which is probably classified as a system exception. On rollback, `endTransaction` destroys the context via `passivateAndRelease` instead of pooling it, because its state reflects work that never committed. `releaseContext` tolerates a null context and nulls it afterwards, so a later `removeAfterTransaction` is harmless. `__activate` assumes `context` is non-null, so the constructors must always set one; that is worth confirming in the generated code.

The generator must stop emitting `prepare`, `endTransaction` and `removeAfterTransaction`, and emit the two hooks instead. I also add a constructor taking the context, which `LocalEntityEJBObject`, `RemoteEntityEJBObject` and the DB variants call, plus helpers for refreshing the commit-option cache and for the current time. How callers use these still needs a look. `passivateAndRelease` on `EntityEJBHome` has to exist with the destroy flag.

Tests should pin down several behaviours. A setter called outside a transaction is persisted and visible after a restart or in another client. A row changed directly in the database is seen by the next call on a lazy context. After a rolled-back transaction, the next call reloads rather than seeing the rolled-back values. An exception from `ejbLoad` reaches the client and leaves no call open. A database error during the end-of-call store surfaces as an `EJBException`.